The local variable names in the DirectX graphics delegate mix snake_case (old_windowed, dx_set, dx_mode, additional_wishes) with terse abbreviations like crs. This clashes with the camelCase convention used elsewhere in the class, such as modeChanged and isWindowed, and makes the display-mode code harder to read. The worst case is additional_wishes, which hides the fact that it controls whether DirectMusic and DirectSound are requested. The locals should get consistent, descriptive camelCase names. Fullscreen/windowed switching, mode matching and the fallback behaviour when a mode cannot be applied must stay exactly as they are.

The class already uses camelCase for fields and flags: windowed, modeChanged, and the set's isWindowed and isDirectMusic. Several locals break from that. The windowed toggle saves the previous state in old_windowed so it can restore it if updateDisplayMode fails. The mode-matching loop holds the control's DxSet in dx_set and walks modes.entries with a Cursor called crs, deleting it after each pass. The mode-application code keeps a boolean additional_wishes that it assigns to both isDirectMusic and isDirectSound, then clears both flags on the first fallback. The setup path stores renderer.currentModes() in dx_mode and reads its width and height from it. None of these names is wrong, but they are inconsistent, and additional_wishes does not say what it governs.

I want a rename only, with no change to control flow. old_windowed becomes oldWindowed, dx_set becomes dxSet, and crs becomes cursor. I rename additional_wishes to withAudio, because in every place it is used it decides whether the audio subsystems are requested. That is clearest at the "without audio" retry, where withAudio now reads naturally alongside the comment. For dx_mode I pick modes. The matching routine already calls its DxModeList modes, so the same type gets the same name in both places. I prefer these names to the alternatives the code hints at, such as keeping a dx prefix throughout, because the type names already carry that information.

Renames can still break things. Before using modes and cursor, I need to check that neither clashes with a field or another local in the same scope. A local that shadows a field would compile but could silently change which value is read. The same check applies to withAudio and dxSet. Every use of each variable has to change together. That includes the restore after a failed updateDisplayMode, the crs.delete call after the inner loop, and both assignments to this.width and this.height. Missing the delete call would leak the cursor or fail to compile.

No other files depend on these locals, so nothing else needs updating. A test cannot tell the code apart by these names. The real check is that the class compiles and that existing behaviour holds. Toggling windowed mode should leave windowed unchanged when the update fails. The exact-then-larger mode search should pick the same mode. The fallback sequence should try the same combinations of audio and windowed flags in the same order.